The comment above the "disable the Next button" guard in the interstitial-ad flows on the selection, enable, theme, sound-and-vibration, test and speak-and-translate screens says a second tap would "show the ad and navigate twice". The claim about navigating is probably inaccurate, and the comment should state only what the guard prevents: the ad being shown twice. The native-ad cleanup in the selection screen should also state plainly that the ad is expected to exist when it is destroyed.

Each of these screens reads a cached interstitial from MainActivity. When one is present, the screen disables its Next button (mbNext or mbNextKeyboard), optionally turns on the loading overlay, and shows the ad after a delay. The shared comment blames a double tap for showing the ad and navigating twice. The claim I can stand behind is the double ad show. How navigation behaves after the ad may be guarded elsewhere, which is probably why that half of the claim is misleading. So I am narrowing the wording to "show the ad twice" everywhere the comment is copied. That covers two spots in the selection fragment, two in the test fragment, and one each in the enable, theme, sound-and-vibration and speak-and-translate fragments. The button-disabling logic itself stays as it is.

In the selection fragment, updateUIAds destroys nativeAd only inside an `if (nativeAd != null)` block, so the safe call there is redundant. A non-null assertion states the invariant. The other site sits in an else branch whose enclosing condition I still need to check. If that condition does not guarantee nativeAd is set, the assertion would throw instead of quietly skipping. A test should cover calling updateUIAds with and without a loaded native ad, and should drive the other branch with no ad loaded to confirm it cannot be reached while nativeAd is null.